The shared test base class is called JobTestBase, and its doc comment says it is the base of "the job tests". Yet every Robolectric test in the app extends it: login, chat, receivers, database, home and the rest. The name misleads readers. It should get a name that matches its real scope across the app's tests.

Today JobTestBase is an abstract class run with RobolectricTestRunner. It holds the static StandInServer, points the server setting at it, and waits on the main looper until replies are handled. Despite the "job" wording, suites like ReceiversTest, LoginTest, ChatTest, DatabaseHelperTest and the Launcher helper all extend it. So the name and the "Base of the job tests" comment describe something narrower than what the class really is. I'll rename it to AppTestBase and reword the comment to "Base of the tests". I considered splitting out a separate base for non-job tests, but there is nothing job-specific to separate, so a plain rename is the honest fix.

Since it's a rename, every subclass must switch its extends clause, and those outside its package also their import of com.dordevio.mojing.JobTestBase, or compilation breaks. That includes this receivers test and files I haven't opened yet, so I'll search the test tree for leftover references. The Launcher doc mentions running with -Dtest=Launcher, which should be unaffected. No behaviour changes, so the existing suites passing unchanged is the check.